On the wrong-question detail screen, the empty-state picture is exposed on the generated binding as `imageView`. The name is generic and does not match the other views' naming, such as `groupEmpty`, `tvNone` and `tvGoto`. The empty-state image should be reachable as `ivEmpty`, so that code using the binding reads clearly and matches the view's purpose.

The binding class holds a public final `ImageView` field called `imageView`. It is set through the constructor parameter of the same name. The Impl class uses it in two places. It clears the view's tag in the constructor. In executeBindings, when the first dirty flag bit is set, it makes the view non-focusable and non-touchable and loads the `practice_img_jzsb` drawable into it. The field name probably comes from the view id in the layout XML. So the proper fix is to rename the id to `iv_empty` in the layout and let the generated binding follow.

The abstract binding and the Impl have to move together. That means the field, the constructor parameter and the assignment, plus the tag clearing and both binding-adapter calls. The constructor's argument order stays the same, so whatever passes the views in needs no reordering. Any Kotlin or Java callers that read `binding.imageView` on this screen, and any other reference to the old id, still need a look. A build and a quick check that the empty state still shows the image and stays non-focusable would cover it.